The Bluetooth view model is hard to read and maintain because its calls into the store, RxJava and LiveData use unclear one-letter names: `getStore().e()`, `c(...)`, `Schedulers.c()`, `.m(...)` and `disposables.b(...)`. Nobody can tell what they do without digging into the library. I want every one of these calls written with the library's normal public names, matching the cleanup going on in the other view models and presenters. The behaviour must not change. The point is that reviewers and future maintainers can follow the threading, state reads and LiveData updates at a glance.

BluetoothViewModel reads the bike and its feature flags from the store when it is built, and it subscribes to several Rx streams: connection state, moving state, the bike fetch, adapter availability, distance and pairing requests. It pushes the results into MutableLiveData fields and collects the subscriptions in a disposables container. All of this works, but every call goes through an unclear short name. `AppReducer.getStore().e()` is the store's current state, `c(...)` is a dispatch, `Schedulers.c()` is the scheduler used to subscribe off the main thread, `.m(...)` on the MutableLiveData fields posts a value, and `disposables.b(...)` adds to the container. I only know these meanings from how they are used.

The need is readability, not a bug fix. Each short name maps one to one onto a real member of the same type. The other files in this cleanup already make the same mappings for the same types: `e()` becomes `state`, `c(...)` becomes `dispatch(...)`, `Schedulers.c()` becomes `Schedulers.io()`, `.m(...)` becomes `postValue(...)`, and `b(...)` becomes `add(...)`. So I will use exactly those names here too, so the whole codebase reads the same way. I could wrap the store access in a helper or move the LiveData updates to `setValue`, since most of these callbacks already run on the main thread. Either choice would change or add code paths and go beyond a rename. Keeping `postValue` keeps the current delivery semantics as far as I can tell.

The rename touches the two field initialisers `bike` and `bikeFeatures`, which now read through `state`, and `observeConnectionStatus`, `handleConnectionStatus` and `observeBluetoothState`. It also touches `refreshBike`, where the `BikesLoadStartAction` dispatch and the `rideInProgress` posts live, and then `observeBluetoothAdapter`, `updateLocationEnabled`, the distance observer and `observePairingRequests`. The `Schedulers` and `AndroidSchedulers` references in this file probably already point at the proper RxJava packages. I still need to check the imports so that `Schedulers.io()` resolves to the intended class and not to a stale alias. Other files get the same treatment separately, and any remaining uses of the short names across the project still need a look.

I have to be careful that each replacement really is the same member. If `.m(...)` were `setValue` rather than `postValue`, observers would receive updates at a slightly different time, so I want to confirm this against the MutableLiveData API before I commit to it. The same goes for confirming that `Schedulers.c()` is the IO scheduler and not the computation scheduler. The guard conditions are simple, and the rename leaves them untouched: `bikeFeatures?.bluetooth == false`, the `lastBluetoothState` dedupe, and posting `pairingRequested` only when the value is true. I must not alter the scheduler arguments beyond renaming them, including their order in `observePairingRequests`.

The class comment says `bike` is replaced by `refreshBike` when the riding status changes, and that `bikeFeatures` is read only once. Both still hold, because the initialisers merely read through `state` instead of `e()`. The logic of `refreshBike` that compares `rideInProgress` and dispatches `BikesLoadStartAction` when a ride is in progress keeps its meaning.

Tests should pin down behaviour, not names. With a fake store and trampoline schedulers, I want four checks. A Connected state should post `false` to `bluetoothAdapterEnabled` and post the state to `connectionStatus`. `refreshBike` should dispatch `BikesLoadStartAction` and post `true` when the fetched bike has a ride in progress, and post `false` otherwise. `observePairingRequests` should never post `false`. Clearing the view model should dispose the added subscriptions. If these pass both before and after, the rename is faithful.